Starting activities across the app goes through unclear helpers, `com.google.android.material.shape.i.T0` and `U0`, which live in a material shape package and say nothing about launching screens. Navigation should go through a clearly named, app-owned utility, so call sites are readable and the app does not depend on a third-party class for this.

Right now DailyGameActivity builds an Intent carrying the daily_urls, daily_record_id and daily_status extras. It then hands it to `com.google.android.material.shape.i.T0(context, intent)`. Many listeners across the app do the same, using `T0` for an Intent and `U0` for a Context plus a target Activity class. The names are opaque, and the class sits in a material shape package. Nothing at the call site says an activity is being started, and keeping these calls ties our navigation to that class. I'm making `Intents.startActivity` in `com.pritatec.android.base.utils`, with an Intent overload and a Class overload, and swapping every call site to it. This is better than wrapping `i` locally in each file.

Behaviour should not change. The new helper probably has to match whatever `T0`/`U0` do today, so I still need to look at them, for example whether a non-Activity Context gets FLAG_ACTIVITY_NEW_TASK or whether exceptions are caught. A test should check that the started Intent keeps its component and extras, and that a plain Context launch still works.